The splash screen crashes when the drive-mode configuration is unavailable, because the pure-black background check assumes it always exists. It should simply skip pure black mode in that case. The view also drops the result of ButterKnife binding, so the bound views can never be released later.

The background setup runs after the dark-theme check. It calls driveModeConfig.getPureBlackMode().isEnabled() without checking whether driveModeConfig is set, so any path that builds SplashView without that config, probably a preview, a test or an injection gap, throws a NullPointerException. I'll guard the check with a null test. When the config is missing, the dark-theme or default background stays as it is, which is the sensible fallback. Pure black still wins when the config exists and the mode is enabled. I'm not making getPureBlackMode() itself null-safe. That's a separate question about the config class, and I'd want to look at it before assuming anything.

In onAttachedToWindow, ButterKnife.bind(this, this) returns an Unbinder that gets thrown away. I'll store it in the unbinder field. I still need to check that the field is declared and that onDetachedFromWindow calls unbind(). A test should inflate the view with a null driveModeConfig and confirm it doesn't crash, and confirm the pure-black color is applied when the mode is enabled.